The news details screen does not build against the real Picasso, Realm, EventBus and Material Snackbar libraries. Its calls use short, unclear method names, and the EventBus reference has an odd package form, so none of them match those libraries' public methods. Saving and unsaving an article, loading its banner image, and showing feedback all go through these calls. The screen should compile and read clearly with the same behaviour it has now: the banner with its placeholder and error image, Realm persistence of the saved and read flags, an event for other screens, and the same snackbar messages.

Right now the image loading in NewsDetailsActivity chains two calls named a and b, each given R.drawable.placeholder_news_banner. The save and unsave transactions set flags on newsItem. Save sets saved to true. Unsave sets saved to false and read to true. Each then calls realm.b(newsItem) and i.a.a.c_2.c().a(newsItem). Each OnSuccess and OnError callback builds a Snackbar and ends with .k(). None of these names exists on the public API of the libraries the file imports, so the file does not build against them, and whoever reads it has to guess what each call does.

The intent is clear from the arguments and the callbacks around each call. The two Picasso calls that take the banner drawable are the error image and the placeholder, and I keep that order. The Realm call that persists a managed or unmanaged object inside executeTransactionAsync is insertOrUpdate, which suits an item that may already be stored. The static-instance-then-post chain is EventBus.getDefault().post(newsItem). The trailing call on every Snackbar.make is show(). I use the fully qualified org.greenrobot.eventbus.EventBus inline at both call sites rather than touching imports in a file where I only want to correct call names. Other parts of the project, such as VODFragment and TopNewsFragment, move to the same real names for EventBus, Realm and fragment helpers. That consistency matters, because subscribers registered through EventBus.getDefault() elsewhere only receive what this screen posts if both sides use the same bus. Whether every subscriber for NewsItem is converted too still needs a look.

I change no logic. The saved and read flags, the order of persisting then posting inside the transaction body, the snackbar texts "Saved !!", "Error Occured !!", "Removed from Saved News !!" and "Error", and the swap of imgSave and imgUnsave visibility in the success callbacks all stay as they are. If newsItem is null, the transaction body still does nothing, and OnSuccess still runs and flips the icons, as it does today.

A test should pin the observable behaviour. After saving, the stored item has saved set to true, one NewsItem event is posted, the "Saved !!" snackbar appears, and imgUnsave is visible. After unsaving, saved is false, read is true, and imgSave is visible again. A failing transaction shows the error texts. The banner ImageView should show placeholder_news_banner while loading and when the image URL fails.